The search-results loader callbacks no longer build against the current host activity and loader. The host's loading indicator is now switched through a different method, and creating the school-zone loader can fail with a checked reflective error. The callbacks should compile and behave as before: create the loader, then stop the indicator when results arrive.

Right now `onCreateLoader` builds a `SchoolZoneLoader` from `host`, `host.currentQuery` and `host.suggestionListener` and returns it directly. The finish path adds the empty header when needed, sets `suggestionAdapter` on `resultsList` and then calls `host.setLoading(false)`. The activity now drives its indicator through `setRefreshing`, and the other callbacks already use that name, so the stop call here has to follow. The loader's constructor probably now declares `ReflectiveOperationException`. `onCreateLoader` cannot throw a checked exception, so I have to handle it there.

Returning null on failure is an option the loader API allows. I reject it because the load would silently never run and the refresh indicator would keep spinning. Instead I rethrow as an `IllegalStateException` with the original exception as its cause. That makes a broken setup fail loudly and keeps the trace.

Other callers of `setLoading` across the project still need a look. A test should check two things. First, finishing a load leaves the host not refreshing and the adapter set. Second, a constructor failure surfaces as `IllegalStateException` carrying the reflective cause.